The test helper `click` presses any view, even one that is hidden, zero-sized or on a screen that is not showing, so tests can pass by tapping buttons a driver could never reach. Clicks should only succeed on views a driver can actually see, and should fail clearly otherwise.

Right now `click` idles the main looper for two seconds so the app's debounce lets the press through, calls `performClick`, then idles again. `performClick` fires the listener whatever the view's state is. A test can find a button in a fragment that is still attached but covered, collapsed to zero size or set invisible, and the flow still moves on. That hides real navigation bugs. For example, a street fare's manual-service screen needs to return to the main screen once the taxi is no longer BUSY.

I'll have `click` check `isShown` and a non-zero width and height before clicking. A failure should name the view's resource entry, and fall back to `android.R.id.empty` when the view has no id, so the message itself doesn't throw. Tests that used to pass by luck may then fail. They probably need to wait for the right destination first, as the taximeter test does before continuing. I also need to add the missing navigation back to the main fragment when the state leaves BUSY. A test should pin down that pressing free on the manual-service screen returns to the main fragment, sends FREE and checks the free switch.